When two class entries that describe the same class differ only in whether they are abstract, they are currently treated as different classes and are not merged. They should be recognised as the same class, and the merged entry should count as abstract if either source was.

Right now `same` requires `isInterface`, `isAbstract`, a compatible `superName` and a compatible `signature` all to match before two `Cls` records count as one. That makes abstractness a hard barrier. One read of a class may mark it abstract while another does not, and that alone keeps the two from being treated as the same class, even though the supertype and signature agree. The superclass and signature checks already tolerate a missing side: `java/lang/Object` stands for an unknown super, and null stands for an unknown signature. Abstractness should be tolerated the same way.

I will drop the `isAbstract` comparison from `same` and keep the `isInterface` check, because an interface and a class really are different kinds. Since `absorb` then merges records whose flags may differ, it must keep the abstract flag by OR-ing in `other.isAbstract`. Without that, a class merged from an abstract view could end up non-abstract. A test should merge an abstract and a non-abstract entry with the same super and check that they merge and the result is abstract. It should also check that an interface and a class with matching super and signature still do not merge.